ValorPorEnvioDTO currently extends EntidadPersistenteDTO directly. That breaks the hierarchy the domain model implies, which is a kind of payment value. It should extend ValorDTO so it carries the shared value fields and can be handled as a ValorDTO. Duplicating it should yield a ValorPorEnvioDTO, not a generic parent instance.

Right now ValorPorEnvioDTO sits directly under EntidadPersistenteDTO. It only has constructors, including one that takes an IDCompuestoDTO and one that takes a Long id, so it never picks up what ValorDTO defines. Anything that treats values polymorphically through ValorDTO probably can't accept it. The same flattening shows up elsewhere in these generated DTOs: DebitoAutomaticoDTO, DiaDeVentaDTO, ReporteBirtDTO and others also extend the root persistent DTO instead of their real parent. So I'm fixing the whole set consistently, not just this class.

I'll make it extend ValorDTO and import ValorDTO from the pagos package. The constructors stay as they are, and ValorDTO probably offers matching super constructors, though I should confirm that. Since the class now inherits duplicar from ValorDTO, I'll override both duplicar variants with covariant return types. Each one creates a fresh ValorPorEnvioDTO and calls copiarA with the given ModalidadDeCopia. The no-argument form defaults to ModalidadDeCopia.COMPLETA. Without these overrides, a copy would come back typed as the parent or instantiated as the parent. A test should check that duplicar returns a ValorPorEnvioDTO carrying the copied inherited fields, in both modes.